The RPA plugin no longer builds against the updated remote parking SDK. Its configuration builders still pass the old parameter names. The SDK has renamed the interruption, trajectory last-move and scenario selection parameters: the interruption screen now takes obstacle and key-out-of-range images, the last-move config takes an offset, and scenarios are keyed by parking manoeuvre. The parking scene should also no longer paint the solid ground colour behind the vehicle, so the background needs to be transparent. The plugin must compile and hand the SDK valid configurations again, so remote parking keeps working.

The companion helpers in BentleyRPAPlugin build the SDK configuration objects. The scene config sets backgroundColor to BentleyRpaColors.groundColor. createInterruptionConfig passes locationAccessIcon, touchPositionScreenDark, touchPositionScreenLight, offlineIcon and temperatureIcon. createTrajectoryLastMoveConfig passes alpha = 0.1f. createScenarioSelectionConfig passes screenType plus eight plus/minus position slots such as plus3Left and minus1Front. The SDK constructors now use different names. Since these are named arguments, the calls stop compiling. The rest of the project is being moved to the same library version in this pass; the login screen, for example, switches to create() factories and a color parameter in place of tint.

The smallest fix is to rename the arguments to match the new constructors. InterruptionConfig now wants obstacleTopImageId, obstacleBottomImageId, keyOutOfRangeTopImageId, keyOutOfRangeMiddleImageId, keyOutOfRangeBottomImageId and extendedObstaclesConfig. There are five image slots, as before, so I keep the five existing drawables in their current order and pass null for the extended obstacles config. We have nothing to supply there yet, and null is probably the SDK's way of turning it off. TrajectoryLastMoveConfig takes offset where it used to take alpha, and I keep the value 0.1f. I am not sure the SDK reads offset on the same scale alpha used, so that needs a check against the SDK documentation or a look on a device. ScenarioSelectionConfig takes scenarioImageType plus forwards, backwards, left/right parallel and the four forwards/backwards left/right perpendicular slots. I map the eight existing drawables onto these in their current order. I do not create new resources in this pass.

This leaves drawable names that no longer describe their roles. location_access_icon now feeds the obstacle top image, and scenario_plus3_left feeds forwards. The interruption and scenario screens could therefore show images that don't fit their new meaning. I update the comments to describe the new fields so the code is not misleading. The artwork itself still needs review against the new slots and probably needs proper assets. I also considered keeping groundColor as the background. The new intent, though, is to let what sits behind the scene show through, so I point backgroundColor at BentleyRpaColors.transparentColor. I still need to confirm that this colour exists in our colour object and that the background grid tile still renders on top of it.

Other callers of these builders, and anything else that reads the old field names such as alpha or screenType, need a search across the project. The vehicle image URI and grid tile id do not change.

A test should build each config and check that its fields carry the expected values. It should cover: the five interruption image ids in their slots, extendedObstaclesConfig as null, offset equal to 0.1f, scenarioImageType equal to ScenarioImageType.TRAJECTORIES, each of the eight scenario slots holding its drawable, and the scene background equal to the transparent colour. A manual run of the parking flow should then confirm that the interruption and scenario screens look right.